In the group chat event handler, several local variables carry numbered or vague names such as `editable1`, `userName2` and `temps1`. Nothing else in scope explains the suffix. Readers stop to check whether some other `editable` or `userName` exists that these must be told apart from, and `temps1` gives no hint that it holds history messages the adapter does not yet have. Rename these locals so each name says what the variable holds. Behaviour should stay exactly the same: this is a readability cleanup that makes the handler easier to review and maintain.

The handler has a few places where a local gets a suffixed or generic name. In the mention-insertion path, after deleting the '@' at `index - 1`, the code takes `relativeMessage.getEditableText()` into `editable1`. It then either appends the spannable when `index < 0 || index >= relativeMessage.length()`, or inserts it at `index - 1`. The emoji-insertion path later does the same with `editable1`, but there the insert goes at `index`. The two methods that build type-11 tip messages loop over `message.getuData()` and keep the name in `userName2`. One of them replaces it with "您" when `currId.equalsIgnoreCase(userId)`. The load-more routine collects entities into `temps1` alongside an existing `temps`, skips those already in `adapter.getList()`, removes any overlap again, and passes the result to `mGetMoreCallback.refreshView`.

None of these suffixes tells anything apart within its own scope. There is no `editable` or `userName` next to `editable1` or `userName2`. The `1` and `2` are noise, and they push a reader to look for a twin variable that isn't there. `temps1` is worse, because a `temps` really does sit beside it, so the name suggests the two lists are versions of one another. In fact `temps1` holds only the entities new to the adapter.

I'll rename `editable1` to `editable` in both insertion paths and `userName2` to `userName` in both tip builders. I'll rename `temps1` to `newEntities`, which says what the list holds and separates it from `temps`. I'm leaving `temps` alone for now: what it is used for between its declaration and the loop is less clear, and I'd rather not guess a name for it in this pass. Restructuring anything, such as merging the two nearly identical tip loops or the two insertion blocks, is tempting. But that would mix a behavioural refactor into what should be a pure rename, and the mention path's `index - 1` offset differs from the emoji path's `index`, so they aren't interchangeable anyway.

The edge cases to keep in mind are shadowing and capture. Before each rename I need to confirm that no field or other local in the enclosing scope already uses the new name. A collision would either fail to compile or, worse, quietly shadow a field. In the emoji path the code may sit inside an anonymous or inner class, so I'll check that nothing named `editable` is visible from the outer class there either. `userName` is declared inside the for-loop body in each method, so it is per-iteration and can't leak.

No other files should need to change, since all of these are method locals. Comments near the renamed lines mention the '@' and cursor positions, not the variable names, so they stay accurate as written.

For tests, any check should pin down that behaviour is unchanged. A mention inserted mid-text replaces the '@' at `index - 1`, and one at the end is appended. Emoji insert at the cursor. The mute tips show "您" for the current user and the raw user name for others. Load-more passes only entities the adapter doesn't already contain. A clean compile plus these checks is enough to confirm the rename is faithful.